The settings editor forms call HostEditor and FormUtils inconsistently. The host editor's panel and its location are reached through different method names depending on the form. Blurb text is built with several different helpers. Each form should use the same host-editor and note calls. That way every form renders its blurb the same way, and there is a single way to read and write a location.

In the client SSL certificates form, the host editor is added with getComponent(). Its location is loaded with setHost(ksv.getLocation()) and read back in save() with getHost(). The optional blurb uses FormUtils.createNote and is added only when the bundle string is non-empty. Other forms use the same editor but different names for the same thing. The highlight category panel calls setValue/getValue. Map, MapLocal and Breakpoints use getComponent, and their notes come from createMultilineLabel or createLabel. I'm settling on getPanel(), setLocation/getLocation and createTextArea for all of them. Location matches the value type's own setLocation, so save() reads naturally as value.setLocation(source.getLocation()).

This file needs three renames and the note helper swap. The non-empty guard on the blurb and its "span,left,growx" constraint stay as they are, as does the certificate-name label logic. I'll grep for remaining callers of the old names, because any missed form will break the build. A test should load a ksv with a location, call save() without editing, and check the location comes back unchanged. It should also check that an empty blurb adds no note.